The consumer classes in com.renvivel.syvera, such as RecommendationErrorConsumer, implement a local functional.Consumer interface. The RxJava subscribe calls they feed expect RxJava's own consumer type, so these objects cannot be passed straight in. They should be usable directly as RxJava consumers.

RecommendationErrorConsumer holds a GetRecommendedProductsCallback and passes each Throwable to ShadeFinderRecommendationHandler.notifyError. It implements functional.Consumer, and its create factory returns that type. The call sites probably subscribe through RxJava, which takes io.reactivex.functions.Consumer. As long as the class is typed against a separate interface, it needs an adapter or cast at every subscribe. The simplest fix is to implement io.reactivex.functions.Consumer directly and declare create's return type the same way. Keeping functional.Consumer and bridging at each call site would just spread wrapper code.

RxJava's accept is declared to throw Exception, so accept's signature here still needs a look for compatibility. The same retyping happens across the sibling consumers, including TagLoggingConsumer, SkuErrorConsumer4, PatternErrorConsumer and PairConsumer. Whether functional.Consumer has other users, and so whether it can be removed, still needs checking. A test should pass a create(callback) result to an RxJava error subscription and confirm that the emitted Throwable reaches notifyError with that same callback.